The edit-person screen's view model no longer builds against the reworked shared pieces around it. The application object now hands out its network component directly, providers expose their request as a plain settable property, and the common data-provider callback now delivers a wildcard-typed call state. The edit-person screen should compile again and behave exactly as before: loading, showing and saving a person, with the same states for progress, errors and success.

Right now EditPersonViewModel injects itself through SimpleChurchApplication.INSTANCE.netComponent, saves by calling editPersonProvider.setRequest(editPersonRequest), and passes callState.data straight into EditPersonViewState.GetPersonCallSuccess. Once DataProvider.requestData hands back CallState<*>, that data is untyped, so the success branch no longer type-checks. The other two calls break because the application now exposes netComponent without INSTANCE and the provider exposes request as a property.

I'll cast the data to GetPersonResult at the success branch and importing the entity. Making DataProvider generic again would give a type-checked result, but the shared interface was deliberately made non-generic, and the sign-up and sign-in view models already cast at the call site (AddPersonResult, Organization, PermissionsContainer). Following that keeps things consistent. The risk is that the cast throws a ClassCastException if the get-person provider ever produces a different success type, so I still need to confirm that GetPersonProvider reports GetPersonResult. The save path keeps setting the request even though it is also passed to the EditPersonProvider constructor. That is redundant but harmless, and I leave it alone. I can't find anything that reads the edit call's success payload here, so that branch probably needs no cast, but it still needs a look.

Order in init still matters. Injection has to happen before setInitialFormValues, because that call reads the lateinit connectivityChecker. A test should check that the view model constructs without a lateinit failure. It should also check that a successful get-person call maps to GetPersonCallSuccess with the result, and that invalid inputs skip the edit call.